The SNMP management MIB class no longer compiles against the newer SNMP4J-Agent library. It reads the read-only access constant from the MOAccess interface, which the library no longer provides there. The MIB needs to build again and keep exposing its JMX-backed scalars as read-only.

In ConfiguratorManagementMib, createMOs builds one MOAccess from moFactory.createAccess(MOAccess.ACCESSIBLE_FOR_READ_ONLY) and reuses it for every scalar it makes from the scalarMBeans rows. The upgraded SNMP4J-Agent dependency probably no longer declares the ACCESSIBLE_FOR_READ_ONLY bit constant on the MOAccess interface and keeps it on MOAccessImpl in org.snmp4j.agent.mo. The smallest fix that keeps the meaning is to take the constant from MOAccessImpl, import it, and still pass it through moFactory.createAccess. Swapping the factory call for a shared MOAccessImpl instance would bypass the factory, so I'll keep the call. The MOAccess import is still needed for the local variable's type.

Other classes built on the same library probably use MOAccess constants or other moved APIs too and need a similar look. A test should create the MOs and check that each registered JMX scalar reports read-only access. An SNMP GET on one of them should still return its value, and a SET should be refused.